In the grid activity's startup code, the local variable that holds the intent extras is called `bundle2`. The name says nothing about what it holds and suggests there is another bundle somewhere. It should be renamed so the extras handling reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the method gets the intent's extras into `bundle2` and, if that is not null, reads "activityTitle", "nodeId", "startedBySearch", "listViewType" (comparing it to "ROND") and "advList" from it. It also sets `useFilterBar`, logs an Open ActionLog when `lastNodeId` is non-null, and picks up `speType`. The trailing "2" is unclear, since no other bundle is used in this stretch. I'm renaming it to `extras`, which matches the `getExtras()` call that fills it and what the comment above already calls it.

This is a pure rename. The null check, the keys, the order of reads and the ActionLog branch all stay the same. Every use of the variable in the block needs the new name, including the later `getStringArrayList("advList")` read after the nodeId branch. If I miss one, it won't compile. Before picking `extras`, I should check that no field or other local in this method already has that name, so nothing gets shadowed. There is no behaviour change to cover with a new test. Existing checks that the title, round-list flag and advList come from the extras should still pass.